The effect tick test that checks several random bad effects are applied depends on the game handling a duplicate roll between slots 1 and 2, and it needs a second tick. It should check, in one tick, that distinct bad effects are applied together.

Right now the test gives RandomBadEffect1 and RandomBadEffect2 the same value of 5. It says slot 2 is rolled again instead of applied, and expects glowing after one tick. It then sets slot 2 to 2 and ticks the server again before expecting slowness. So the test relies on how duplicate slots are handled, which probably involves randomness, and on state carried across two ticks. That is not what the test means to cover, and it can make the slowness check depend on the first tick as well as the second.

I'll set slot 2 to 2 from the start, drop the middle tick and the duplicate comment, and keep slot 3 at 4. A single tick should then apply glowing from slot 1 and slowness from slot 2, with the same assertions as now: "glowing 1 300", "slowness 1 300", a null check on the f_19612_ effect, and the "You are level -2.0" action bar. Duplicate handling, if it matters, belongs in its own test.